The taximeter's timing values are hard-coded literals spread across the driver app. One example is the one-hour cutoff for crediting time elapsed since the taximeter state was saved. They should live in one shared configuration place, so they can be reviewed and tuned together without hunting through code.

When TaximeterParams loads saved state, it computes dt as the current time minus saveTime. If the clock has moved forward and dt is under a literal 3600000 ms, it backdates _lastTime by dt from SystemClock.elapsedRealtime(), which credits the offline gap. Otherwise it credits nothing. The hour limit is a policy choice buried in loading code. Other timing literals elsewhere are being moved into StaticConfig at the same time: ActiveOrder's recalc and send intervals, and TaxiCore's cache and polling intervals. So this one should follow the same pattern.

I'll reference a constant in StaticConfig and add the import. The strict less-than comparison and the curTime > saveTime guard stay as they are, so a backward clock still credits zero. The constant probably needs to equal 3600000 so behaviour doesn't shift; I should check its value in StaticConfig. A test should pin down both sides of the boundary, a dt just under and exactly at the limit, plus the case where saveTime is later than curTime.